The session test covers more than the session. Besides the token kept at login, error mapping and the GPS token read before the network, it also builds an in-memory database, inserts a kept member and checks the member flow. That pulls member, database, executor and rate-limiter code into a test that should only pin down the session with the server. The test should cover only the session again, with a simpler helper. Separately, logging out names the login screen by a hard-coded class-name string. A rename or move would then fail only at runtime. The reference should be checked at compile time.

Right now SessionTest logs in against the stub server and checks that the agent token is kept and sent. It also has theKeptMemberIsShownBeforeTheServerAnswers. That test builds a Room in-memory TpsDb, inserts a Member through accountDao, wires MemberUseCase over LoginActions with AppExecutorsImpl and RateLimiters, and asserts that the kept member comes first and "Jordan" comes last. To support it, the helper is split in two. A values function collects every emitted value up to the first one that done accepts, and await takes the first accepted value from that list. Only the member test needs the whole list.

The member test checks member caching, not the session. It drags in the database, the coupons2 Member type, the member use case and executor plumbing. So I'm dropping it from this class, and the class comment changes to mention only the GPS token kept on the device. Whether that member behaviour should be covered somewhere else, near the member code, still needs a look. I won't assume it already is. Once the test is gone, nothing needs values, so I'm folding it back into await. await still observes forever, idles the main looper and sleeps 10 ms per pass within a 10 000 ms deadline, then returns values.first(done). That means a timeout still throws from first rather than returning null, which is the right failure for a test. The Room, Member, AppExecutorsImpl, MemberUseCase, RateLimiters and TpsDb imports go away with the test. assertEquals stays imported because other tests in the class probably still use it, so I'll check that before trimming imports further.

In NetworkResource.logout and the logout path in NetworkBoundResource2, the intent is built with setClassName and the string "com.selnofen.tpscustomer.ui.login.LoginActivity". Both files already live in code that can import com.selnofen.tpscustomer.ui.login.LoginActivity, so I'll use Intent(context, LoginActivity::class.java) instead. The compiler then catches a rename, and the flags stay as they are. FLAG_ACTIVITY_NEW_TASK remains, because the start still comes from the application context, as the existing comment explains. I'm choosing the class literal over keeping the string with a constant because a constant would still go unchecked.

For tests, the remaining SessionTest cases should still pass unchanged with the simpler await. Login should store a non-blank agent token, and fetchCustomer with that token should yield an ApiSuccessResponse. For logout, a Robolectric check could confirm that the next started activity's component resolves to LoginActivity and carries NEW_TASK. That would pin down the switch away from the string.